Our fragments look up their views and show toasts through helpers inherited from the shared base fragment. The view lookup helper is called findViewById, the same name as the platform method, so at each call site it is hard to tell whether the code is searching the fragment's inflated root or the activity. The toast helper is being brought under a new name as well. I want every fragment, including the caption editor and the doodle, canvas and music screens, moved to the base class's current helper names. Every screen must still find the same views and show the same toasts.

Right now this caption editing fragment reaches its views through the inherited findViewById, casting some of the results. It uses it for mConstraintLayout, menuBar, ll_subtitle, subtitle_et, ivSw, subtitle_save, tv_complete, loading, maskFragment, ll_fragment, ll_subtitle_edit and thelocation. When a caption's animTemplate is 0, the style menu calls onToast with the "该模板不支持调节样式参数" message and makes maskFragment visible, so its empty click listener swallows touches. All of these calls go through BaseFragment helpers, and the base class is probably renaming the lookup to findView and the toast to showToast2. Every subclass call site has to follow that.

The reason for the rename is readability. With a base-class method that shares the platform's name, you cannot tell at a glance which tree a lookup searches. In this file that matters: initViews has contentView = getActivity().findViewById(android.R.id.content), a real Activity lookup, sitting a few lines above the fragment-root lookups. Once the fragment-root lookups use findView, that one activity lookup stands out and is plainly different. I have to leave it alone. Renaming it would point the keyboard-visibility checks in the save button's KeyboardUtils.isSoftInputShown call at the wrong view.

I could keep a findViewById alias in BaseFragment that forwards to findView, and let call sites migrate later. I'd rather not. Two names for one operation bring back the same confusion, and a stale alias tends to stay forever. Changing every call site now is a purely mechanical step. The compiler will flag any call I miss, provided the base class drops the old names. I still need to check whether it does.

The casts stay as they are. So do the initialization order, the compactMode branch that hides thelocation, and the completeMode branch that toggles tv_complete and subtitle_save. The lookups still happen after rootView is inflated and initLayout runs, so findView has a root to search. I'm assuming it searches rootView as the old helper presumably did; I should confirm that in BaseFragment before relying on it. The same goes for showToast2: it should produce the same short toast as onToast and not a different style or duration, otherwise the animTemplate 0 message would look different to users.

The other subclasses need the same treatment. That means DoodleNewFragment's menu and seek bar lookups, CanvasFragment's colour, blur and style views including setupBlurButtons, and MusicFragment's app bar and title views. Any remaining BaseFragment subclass must be searched for bare findViewById and onToast calls too. Calls qualified with getActivity(), a View, or a dialog are platform methods and must stay unchanged.

For verification, the build passing is the main guarantee, since an unresolved name fails to compile. Beyond that, I want a quick pass over the caption editor. The style menu on a caption with animTemplate 0 should show the toast and the blocking mask. With any other template the mask should be hidden. Complete mode should show tv_complete instead of the save icon. Opening the colour panel should swap ll_subtitle_edit for ll_fragment, and pressing back should swap them back with the return value 1. In the other screens, the doodle confirm button, the canvas "no blur" button and the music title collapse behaviour should respond as before, which confirms that no lookup returns null.